The list of waiting stock takings never goes past the first page. It asks for 50 bills, and when a store has more, scrolling to the bottom of a full page keeps fetching page 1, so bills beyond the first 50 can never be reached. Scrolling to the end of a full page should load the next page.

In StockTalkingNotCheckActivity, the call to getStockTalkingBills always passes page 1 with a page size of 50. Whatever triggers a further load, the backend gets the same first-page request again, so the list can't advance. The activity probably already tracks a page counter somewhere, or needs one bumped when the scroll reaches the end. The smallest correct fix is to pass that `page` variable into the request instead of the hard-coded 1. A separate paging path or a larger page size would only hide the problem. I still need to check where `page` is incremented. It should be reset on refresh and advanced only when the previous page came back full. It also matters whether a short or failed page stops further requests or rolls the counter back.

The acceptance test restarts the backend so that getPreorder returns exactly 50 bills. It opens the list from ll_repertory_apply and smooth-scrolls rv_select_not_check_bills to position 49. It then waits until the backend has seen two calls and checks that the second call carries page "2". This pins both the trigger at the end of a full page and the correct page number.